On the payment account screen, the bank list request has no handling in its response callback. Request kind 1 has no branch there, so a network failure or a server reply for the bank list is probably never acted on. The spinner may not clear, an expired session is not refreshed, and the user never sees the banks. The callback should handle the bank list like the other kinds. It should log the outcome and clear the UI on errors. It should renew the login token and retry, or send the user back to the main screen when the login is gone. On success it should deliver the list.

The response callback switches on requestType. Kind 0 (getUserInfo) and kinds 2 and 3 have branches, but kind 1 has none in either onFailure or onResponse. The comment on kind 3 already contrasts it with "kinds 0 and 1", so kind 1 was clearly meant to be handled. I still need to check what the switch does for an unmatched kind. Either way, the bank list request gets no outcome today. So I'll add a kind 1 branch to both methods, following the same shape as the neighbouring kinds.

On failure, I call resetUi and log "(bankList) onFailure: " with the exception. I show no dialog, which matches how the payMpp failure branch treats this screen. On response, I read the body once before checking isSuccessful and log it in both cases, because the body can only be consumed once. For an unsuccessful response, I reset the UI and parse a string-typed ResponseData inside a try block. If the status is "O" and the data is non-empty, I store it as loginToken and call requestPaymentBanks again with the same listInvoker. Status "L" goes to goToMainActivity. Any other status shows getMsg. A parse error shows the response_error string. For a successful response, I parse with the bank-id type. Status "Y" with a non-null list stores the list in pendingTasks and invokes the caller. Any other status resets the UI and shows the message.

I keep resetUi off the success path on purpose, so the caller decides when loading ends after it receives the list. I still need to confirm that requestPaymentBanks, pendingTasks and putSecureValue exist on BaseActivity with matching signatures. This goes with the other additions for the payment account screen, insertPayAccount and payMpp. Tests should cover these paths: the "O" token triggers exactly one retry with the same invoker, "L" navigates, a non-"O" error message is shown, a malformed error body shows response_error, "Y" delivers the list without a reset, and a non-"Y" success status resets the UI and shows the message.